The icon-list refresh runnables hide the wait layout with a bare magic number 8 in `setVisibility`, and a comment exists only to explain that 8 means GONE. Readers should see the intended visibility directly, matching how the same classes already use named visibility constants elsewhere.

In ViewRefresher.run, after the grid gets its items and both mask positions are reset, fetchWaitLayout.setVisibility(8) hides the wait layout. The number carries no meaning on its own, so the Javadoc has to say "Visibility 8 is View.GONE". I'll switch to View.GONE, which has the same value, so behaviour doesn't change, and drop that sentence from the comment, keeping only the point that the wait layout is hidden last. The file needs an import of android.view.View, since it doesn't import it yet.

ListRefresher follows the same pattern, with the same literal and the same explanatory comment, so it gets the same treatment. TitleUpdater and ThemeTextUpdater already call View.VISIBLE on the theme buttons but still pass 8 for the wait layout, and I'll fix those too. This is purely about readability. There's nothing new to test beyond confirming that the wait layout still ends up GONE after the refresh.